The form card's header has an ImageView that is exposed as `menuIcon`, but it no longer acts as a menu. It now shows a second status indicator next to the existing status icon. Code using the card reads misleadingly and invites wrong assumptions about what the view does. The binding should expose this view under a name that reflects its status role.

FormCardBinding is a data-binding class. It holds public final view references that it takes through its protected constructor. One of these is the ImageView `menuIcon`, which sits between `statusIcon` and `headerLayout`. The field name comes from the view's id in the card's layout, so renaming only the Java field would not be enough. I am renaming it to `secondStatusIcon` because the view now shows a second status next to `statusIcon`. I am keeping the constructor's parameter order and types unchanged, so the generated implementation class that calls this constructor only needs the argument renamed and not reordered.

Other files have to change as well. The layout XML id needs to become the matching snake-case id. The generated Impl class and any fragment or adapter code that refers to `binding.menuIcon` need updating too, and that covers click listeners that were probably wired to it as a menu. Those listeners should probably be removed or rethought. A test should inflate the card and check that `secondStatusIcon` is non-null, is the view at the expected id, and is separate from `statusIcon`.